The schedule-task request and report models are annotated with `json.JsonKeyName` and `json.JsonExposed`, and some with `stockreport.Expose`/`stockreport.JsonKeyName`, rather than Gson's own annotations. Gson does not act on these. The models should use Gson's annotations so the JSON keys and exposed fields are actually honoured when these bodies are sent and received.

Right now `SubmitSkipReasonsModel` marks `complaintNumber`, `skipReason`, `taskId` and `reportId` with `@JsonKeyName` and `@JsonExposed` from a `json` package. Its sibling models do the same, and `ViewTasksReportModel` uses yet another pair from `stockreport`. The serializer probably only recognises `com.google.gson.annotations.SerializedName` and `Expose`. If so, a Gson instance set to exclude fields without `@Expose` would drop these fields, and the key names would fall back to the Java field names. The fix is to swap each pair for `@SerializedName` and `@Expose` with the same key strings. I am not writing an adapter or bridge for the custom annotations, because that keeps a second annotation vocabulary alive for no gain.

The key strings match the field names here, so the wire format should not change. `SubmitComplaintStatusModel` does not depend on that, since its keys come from the annotation strings rather than the field names. The other models in this package and elsewhere need the same swap. Afterwards I still need to check whether the `json` and `stockreport` annotation types have any other users. A test should serialize a `SubmitSkipReasonsModel` with an expose-only Gson and assert that all four keys appear with their values.